The notification callback classes and several view models type their background work against an opaque async context type, `j.a.a.a`, which is hard to read and follow. The code should refer to the real, named async context type from the async library, so that readers can see which library the background and UI-thread steps depend on.

ProgramNotificationCallback is the second step of showing a notification. Its constructor takes the NotificationItem, the parent DatabaseNotificationCallback and an async context typed as `j.a.a.a<NotificationIntentService>`. That name is unclear, and it has to match the type that DatabaseNotificationCallback passes on when it hands work to the UI thread. Since the parent callback is moving to `AnkoAsyncContext<NotificationIntentService>` in both loadAndNotify and invoke, this constructor has to take the same type. Otherwise the call from the parent no longer type-checks.

The fix here is small: import org.jetbrains.anko.AnkoAsyncContext and change the parameter type. The fields and the super(1) arity stay as they are. The other call sites move to AsyncKt.doAsync at the same time. A few of those bodies look incomplete and still need a look before they compile. A test should check that a captured item still produces a notification, and that a missing row still ends quietly with no notification and no error.